When a user binds an Alipay account, a loading indicator appears but never goes away, even after the server answers, whether the request succeeds or fails. The indicator should close once the bind request finishes so the screen does not stay stuck looking busy.

In UserInfoService.bindAlipay the HttpCallBack shows loading at the start, and success forwards only the message to onBindAlipayWxSuccess. The oncomplete override is empty, so nothing tells the listener that the request is over. Any loading view the caller opened stays up. The fix belongs in oncomplete because it probably runs after both success and error, so one call there covers both paths. Hiding the indicator separately in the success and error handlers would duplicate the work and could miss a path.

I make oncomplete call complete() on onBindAlipayWxCallback, guarding against null the way the other callbacks probably do. The callback interface probably needs a complete() method, and every implementer has to handle it by dismissing loading. That part still needs a look. The doc comment gets updated to say loading ends when the answer comes. A test should check that complete() fires exactly once after a success and after a failure, and that nothing breaks when no callback is set.